The pin-unlock test asserts that the last request the fake server got is the chkpin call. That breaks as soon as the app sends any other request after unlocking, so the test becomes brittle. I want it to check that chkpin was posted exactly twice, once for the wrong pin and once for the right one, whatever else follows.

Right now the test takes `server.requests()`, picks the last entry, and compares it with "POST /rc.svc/rest/chkpin". That only holds while chkpin is the final request. Once MainActivity starts it may well fire its own calls, which would push chkpin off the end. The same kind of fragility shows up in the login, signup, contact-us and forgot-pin tests. Those count every request or expect an empty list, so I'm loosening them together to look only at the endpoint each test is about.

For this test, counting occurrences with `Collections.frequency` is stricter than a plain `contains`. An invalid pin and then a valid pin should mean exactly two chkpin posts. A count of two fits the invalid pin still reaching the server and nothing being retried, though the count alone cannot tell which pin each post carried. It also doesn't care what order other requests arrive in, or whether they arrive at all. This needs a `java.util.Collections` import.